A trend that carries shop entries or object tags cannot be passed around as a serialized object, for example in an Intent or Bundle. Writing it out fails on those nested types. Trends with shops and tags, including their nested tag details, need to serialize and restore intact.

The nested types TrendShop, ObjectTag and ObjectTag's TagBean are plain classes. The first two extend BaseObservable and TagBean extends nothing, and none of them is Serializable. When a Trend is written through Java serialization, the first of these it reaches probably throws NotSerializableException. I want to mark all three as java.io.Serializable, using the fully qualified name so no import is needed. Parcelable is the other option, but it means hand-writing every field, and TagBean's Object-typed fields such as Synonyms can hold any JSON shape Gson produces, which is awkward to parcel.

Those Object fields still need care. They hold Gson's generic maps, lists, strings, numbers or booleans, and each runtime type has to be serializable too; Gson's map type probably is, but I still need to check. I also need to check that the callback registry inherited from BaseObservable is transient, and whether Trend itself, or the class that holds ObjectTag, is already Serializable. A test should round-trip a Trend with shops and tags, including a TagBean whose Synonyms holds a map and a list, and compare the fields afterwards.